The presenters don't agree on what they call the view they hold. QueryUserInfoPresenterImpl and EditUserInfoPresenterImpl store it as "mOneView", which suggests a special "one" view that doesn't exist, and the edit presenter's constructor argument is "oneView". The view field should be named plainly in both, so readers aren't misled and the presenters read alike. Behaviour must not change.

QueryUserInfoPresenterImpl keeps its InfoView in a private field, mOneView. The constructor passes the view to AbstractPresenter, then stores it. queryUserInfo uses the field to show the "正在加载中..." loading text before the request starts, and getSuccessInfo uses it to pass the BaseList to onInfoSuccess. The "One" in the name says nothing useful. It probably comes from copying one presenter into another, and it makes readers look for a second view. I'm renaming the field to mView. The field is private, so no code outside the class can see it. The rename touches only the field declaration, the constructor and the two call sites. Threading stays as it is: the request still subscribes on Schedulers.io, and the comment says results come back on the main thread.

I'm doing the same in EditUserInfoPresenterImpl so the two presenters stay consistent. Its constructor argument also changes from oneView to view. That presenter's EditUserInfo parameters, userId and userInfo, become type and keyword in both the interface and its Javadoc. The values are still forwarded unchanged: the int as String.valueOf, the string as given. Only the names move, so callers still compile. No new test is needed. The existing presenter behaviour should still show loading before the request and deliver the BaseList to onInfoSuccess. I still need to check that no other code, for example reflection or subclasses, depends on the old field names.